The public static flag in MainActivity that records whether the screen is currently resumed is named `resumed2`, which says nothing about its purpose. Other classes, such as the clock controller and the USB/power-connect receiver, read it, so the unclear name spreads. It should have a descriptive name everywhere, and behaviour should stay exactly the same.

Right now `resumed2` is set true in onResume and false in the pause path, next to where touchTracker is paused and the dim timer is stopped. showFragmentWithStack checks it so it can drop navigation while the screen is not resumed, unless the caller passes Boolean.TRUE. ClockController checks it to pick CLEAR_TOP or CLEAR_TASK for its launch intent. UsbConnectReceiver checks it so it only autolaunches on power-connect when the activity is not already resumed. The trailing "2" probably tells it apart from some other resume state, but that is unclear, and readers in other classes can't tell what it means. I'm renaming it to `screenResumed`, which matches the existing doc comment about the screen being resumed.

This is a pure rename. I am not making it private or wrapping it in an accessor, because that would widen the change. Because the field is public and static, every reader has to be updated together, including the two files outside MainActivity. A project-wide search for `resumed2` should come back empty, and the build has to compile. No new test is needed. The existing navigation and autolaunch behaviour should hold unchanged.